On the radar screen, when no current location can be obtained and there is no saved location to show, the app seems to keep trying for a fix in the background instead of giving up. Separately, a user who grants only approximate location never gets past the permission prompt. Both should work: no endless retrying, and approximate access should be enough to continue.

In the branch where there is no saved location to move to, the code calls moveToCurrentLocation(zoom) again. If that path is reached because a fix just failed, it probably re-enters the same lookup, so a device with no fix keeps asking for one indefinitely and burns location requests. A fallback that only repeats the same attempt adds nothing, so I'll let the camera stay where it is. A test should open the screen with fine permission granted, clear every provider's last known location, idle the main looper for several minutes and assert that no GPS location requests remain outstanding.

onRequestPermissionsResult only looks at grantResults[0] and then requires ACCESS_FINE_LOCATION, so someone who picks approximate access is stuck even though hasLocationPermission accepts coarse. Since the request always includes ACCESS_COARSE_LOCATION, which is held whenever either permission is granted, I'll continue when any result is PERMISSION_GRANTED and recheck coarse instead of fine. Checking only index 0 would depend on the order of the requested array, so testing membership is sturdier. The comment above it needs rewriting too.